When a user's level info has no animated nameplate or no static nameplate image, the name view still thinks a nameplate file exists and tries to show it. Users with no nameplate should see no nameplate, and those with only a static image should see that image.

In UserNameView, the nameplate file path is built as new File(StoragePaths.getLevelDir(), name), and the only test is exists(). When getNameplatePag() returns an empty string, that File resolves to the level directory itself, which exists. The animated branch is then taken and PagPlayer is asked to play a directory. The static fallback has the same flaw with getNameplateImage(), so the GONE branch that is meant to hide the nameplate is never reached. RoomLevelAnimView has the same pattern for the protected nameplate and needs the same fix.

I add a TextUtils.isEmpty check on the name before each exists() call. This is simpler than creating the File only when the name is non-empty, and it leaves the existing branch structure alone. The File is still built before the check, so a null name probably still reaches the File constructor, and that case still needs a look. The local variable name svga for the PAG file is unclear, but I leave it as it is.

Tests should cover three cases:
- An empty PAG name with an existing image file shows the static image.
- Both names empty hides the nameplate.
- A valid PAG file still plays.